The optional replace.txt mapping in the assets download source cannot name a bundled file by its folder and file name. Each entry currently loses its dots and slashes, so a mapping like "h19/hinweis.txt" becomes unusable. Entries with folder/file names should keep those characters so a download resolves to the bundled asset.

Right now AssetsDownloadSource reads replace.txt from the assets path, splits each line on ':' and puts the two sides into a map. Before storing them, it strips every character that is not a letter, a digit or '+'. That turns "h19/hinweis.txt" into "h19hinweistxt". The lookup then has nothing matching a real folder/file name, so the entry cannot be used to serve the bundled file. The cure is to also keep '.' and '/' on both sides. I still want spaces and line ends removed, since lines read from the file probably carry them, so I widen the character class rather than dropping the filter altogether.

The comment above the parsing also has to describe the new rule. A line without ':' is still caught by the surrounding try, as before. Existing entries made only of letters, digits and '+' come out unchanged.

A test should download a URL the server cannot supply, for example h19/hinweis.txt. It should end DOWNLOADED, and the file it produces should hold the asset's exact text.